The Videolist activity, like several other classes in the app, has accumulated small bits of noise. There is a misspelled comment, a throwaway local variable used only to build the grid layout manager, an explicit empty Object array passed to the background task, and redundant toString calls on values that are already strings. The code should read cleanly, with no change in behaviour. The grid should still show two columns, the fetch should still run in the background, and every list entry should be built from the same strings as today.

Today Videolist sets up rv_list by storing 2 in a local int named i and passing it to a GridLayoutManager held in a variable called linearLayoutManager. That variable is used once, and its name is misleading, since the manager is a grid and not a linear layout. I'll construct the GridLayoutManager inline with a span count of 2, which keeps the two-column layout. ShowDialog is started with execute(new Object[0]). AsyncTask.execute takes varargs, so calling execute() with no arguments hands the task an empty array in the same way. The background fetch and the later grid fill are unaffected.

In the JSON loops, each entry comes from user.getString(i) or user1.getString(i), and then toString is called on it. getString already returns a String, so toString adds nothing. Removing it leaves ModelClassForVideoList and ModelClassForVideoList1 with the same two values as before: video_url prepended to the entry, and the raw entry. I'll also fix the comment that says "interstiatial". I'm not touching the exception handling or the fact that the loop counter i is shared with the surrounding code.

The same cleanup applies in other classes. In SavedVideoAdapter, a cast and an unused Bundle go, and Uri.fromFile(fD) replaces the String.valueOf round trip through a new File. Toast.LENGTH_LONG replaces the literal 1, which means the WrongConstant suppression and its import can go too. Other places lose fully qualified names, raw ArrayList constructions and extra toString calls. None of this should change behaviour, so a test only needs to pin down the outputs. The grid's span count should still be 2, and for an entry "a.mp4" the model's URL should still be video_url plus "a.mp4" while the second value stays "a.mp4".